In CrudHelper, the two loops that pick the first error matching a known field hold the error's field name in a variable called tmp. That name says nothing, so the code is harder to read. The loops should use a descriptive name and behave exactly as they do now.

In CrudHelper, two methods walk a list of error maps. Each reads err.get("field") as a String into a local named tmp and checks fields.containsKey(tmp). The first match becomes selectedError and the loop breaks. The value is the field name the error refers to, so calling it "field" says what it holds. This fits the wider cleanup of cryptic locals such as cv, vn, sbv and x_plate_Id in other classes. I rename only the variable and leave the cast, the containsKey check, the break and the null and size guards as they are.

The name "field" sits beside the map called "fields" and is close to it in spelling. Each is clear in context, though, so I accept the similarity. Both loops probably came from the same copy, so I apply the rename to both to keep them alike. I leave merging them into one helper for later. Behaviour does not change, so any test should only confirm that the first error whose field appears in fields is still the one selected.